The switch preference variable for "sync_to_gallery" in the settings fragment is named syncToGalleryPRef, with an odd capital R. It reads like a typo and jars against normal camelCase. It should read as a plain preference reference, in step with the naming cleanup happening across the app.

In the settings fragment, the "sync_to_gallery" preference is found and stored in a local named syncToGalleryPRef. The code then sets its summary to "On" or "Off" from prefs, where a missing key counts as true, and attaches an OnPreferenceChangeListener. The capital R in the name is unclear and probably just a slip. Since the other screens are having misleading or meaningless names fixed at the same time, such as downloadManager becoming downloadHistory and showHidden becoming hideHidden, this one should be fixed too.

I'll rename the local to syncToGalleryPref at its declaration and at both later uses, the summary call and the listener registration. It's a local, so nothing outside this method refers to it, and the preference key string stays the same. Behaviour doesn't change. The summary logic and listener body stay the same, so there's no new test to write beyond checking that the project still compiles.